The tracked-flight menu tests only cover signed-in members. Guests who track flights without logging in can also pick which tracked flight appears on the home screen, and that choice has to be saved on the device rather than with a backend account. No test checks this. A regression could stop a guest's home-flight choice from reordering the home tickets, or from being kept on the device. The wanted outcome is coverage showing that a guest can change the home flight from the menu, that the home list reorders, and that the choice is stored locally.

Right now `startHome()` always writes an encrypted `userDataEncrypted` entry with the member token before it launches `MainActivity`, so every test in the class runs as a logged-in user. The `@After` hook removes the stored user data, but it never resets the guest-side state in `FlightTrackingWithoutLoginRepository`. Its `trackedFlightsIdsWithoutLogin` list looks like a static holder, so anything a guest test puts there would probably leak into later tests.

I'll give `startHome` a `member` parameter that defaults to true, so the existing tests keep their behaviour, and skip writing the user data when it is false. That is less work than a separate guest launcher, and the permission grant and first-run flag stay shared. The teardown will also set `trackedFlightsIdsWithoutLogin` back to an empty `ArrayList`. Whether `saveFlightIdsTrackedWithoutLogin` also persists to preferences that the teardown doesn't clear still needs a look. Robolectric probably resets app preferences between tests, but clearing the in-memory list is what I can be sure of.

The new test seeds the repository with `tk1971` and `tk2124`, saves them, and starts home as a guest. It waits for the tickets to read TK1971 then TK2124, opens the menu, and taps `btn_change_home_flight`. It then picks the second visible row in `recview_change_home_flight`. Unlike the member flow, I don't expect a "The flight is tracked." confirmation here. The guest choice should just apply, so the test waits for the home fragment to show TK2124 first. The final assertion pins the device-side result: `getShowOnHomePageFlightIdWithoutLogin()` must return `tk2124`. That proves the choice was stored locally rather than only reordered on screen.